The login tests only cover picking +852 from the country-code dialog on the "other region" page. Nothing checks that a Taiwan number, chosen as +886 and typed in its usual local form with a leading zero (for example 0912345678), gets past the client and is actually sent to the server. If the client rejected such numbers, or failed to submit them, Taiwan users could not log in, and no test would notice. I want a test for the +886 path that proves the login request reaches the server, alongside the existing +852 test.

The existing +852 test does everything inline. It taps `rb_84` and then `rb_other`, finds the `countyCodeFragment` dialog, and pulls out `rv_code_list`. It measures and lays that list out by hand so that `pick` can find a row, then types the phone number and password. The captcha needs care: another page has a field with the same `et_txyzmxg` id, so the test looks for the `LoginThreeFragment` view and copies `tv_txyzmother` into that fragment's own field. A +886 test needs the same opening of the dialog and the same captcha step. Copying all of that a second time would be brittle, so I will move the dialog opening into a helper that returns the laid-out list and the captcha step into another. I will keep the comment about the duplicate id on the captcha helper, since that is the part most likely to confuse the next reader.

What the new test must prove is that the request is sent, not that login succeeds. The account is not set up to succeed, so I will assert on the toast "账号或密码错误". That message is probably the reply the test backend gives for credentials it does not accept. If that is right, it can only appear after a round trip, which tells it apart from any client-side format check that stops the number earlier. It is worth checking that no local validation path shows the same text, or the assertion would prove nothing. I will not assert `isFinishing`, because a failed login should leave the activity open.

The number 0912345678 is the interesting edge case. It has a leading zero and ten digits, the shape Taiwan users actually type. If the code that handles the other-region number has length or prefix rules tuned for Hong Kong's eight digits, this is where they would bite. Unlike the +852 test, the new test does not seed the `prefer_country_code` preference. So it should not depend on the list's item count, only on `pick` finding the "+886" row. I need to confirm that row is in the default list.

The address test is being extended at the same time to cover postal code `100022` reaching the server's `postalCode` field. That is in the same spirit but is otherwise independent. In this file, the +852 test should keep its behaviour exactly: the same count of 8, the same `852` area stored in `userinfo_area`. Only its setup moves into the shared helpers.